The wallpaper test in ImageUtilsTest carries its own hand-written fake of WallpaperManager. Its comment says it exists because Robolectric 4.18.1's built-in WallpaperManager shadow needs an SDK 36 class. That fake now adds noise and maintenance: it stubs the desired minimum width and height and stores the bitmap in a static field. The test should rely on Robolectric's standard WallpaperManager support and read back the system wallpaper it records. It must still check that the image is fitted and centred on the screen with black borders.

Right now setWallpaperFitsTheImageCentred runs under @Config(shadows = RecordingWallpaperManager.class). That nested @Implements class overrides getDesiredMinimumWidth and getDesiredMinimumHeight to return -1 and captures whatever setBitmap receives in a static Bitmap. The assertions then read RecordingWallpaperManager.set and check its width and height against the display metrics, plus the black pixel just above the centred image. The only reason this class exists, per its comment, is that Robolectric's own shadow needs an SDK 36 class. I'm assuming the environment no longer has that limit, so the custom shadow can go.

My plan is to drop the nested class and the @Config annotation along with the Config, Implementation and Implements imports. I'll fetch the bitmap with shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM) via a static import of Shadows.shadowOf. This is better than keeping a trimmed custom shadow: static state in a test class leaks between runs, and the built-in shadow follows the real API.

One risk is that the production code reaches the bitmap through a setBitmap overload that the built-in shadow doesn't file under FLAG_SYSTEM. Another is that it asks for the desired minimum dimensions and gets values other than the -1 the fake returned. In either case the lookup could return null or the sizing could change. I still need to check how ImageUtils sets the wallpaper and what the stock shadow reports for desired dimensions. The assertions themselves stay the same: full-screen size, black above the letterboxed image at top - 1, and the centring maths (h - w / 2) / 2 for a 100×50 source.